The popup helper keeps the most recently created PopupWindow in a static field and never clears it. Once a popup is gone, whether dismissed by a touch outside, by the back key, or by its activity being destroyed, the static reference still points at that window. Through the window it also holds its content view and that view's Context, so an activity can stay in memory after it closes. When a popup leaves the screen, the helper should stop referencing it, and dismissing through the static helper should keep working.

Each builder in PopWindowUtils assigns a new PopupWindow to the static popupWindow field. The static dissMissPop() checks that field for null and calls dismiss() on it. Nothing ever resets the field. A popup closed by the system, rather than through dissMissPop, therefore stays reachable, and so does its inflated popView, which was built from mContext. That probably means an Activity. This is the leak: the static field keeps a window alive long after it has left the screen.

I want the reference dropped when the popup actually disappears, whatever caused it. An OnDismissListener might seem like the natural hook. But some call sites may set their own dismiss listener, and setting mine would replace theirs, or theirs would replace mine. Listening for the content view detaching from its window avoids that conflict, because a view can carry several attach-state listeners. The content view detaches whenever the PopupWindow goes away, whether by dismiss, touch outside, or teardown of the host window. I'll add a small private static helper and call it right after each `new PopupWindow(...)` in the four builders.

The main edge case is a newer popup replacing an older one. If popup A is still detaching after popup B has been assigned to the field, A's listener must not null out B. So the listener captures its own window and clears the field only when the field still points to that window. A dissMissPop() call followed by the detach callback is harmless: the field gets nulled, and the existing null check keeps later calls safe. A test should show three things: the field becomes null after an outside-touch dismiss, a newer popup survives the detach of an older one, and dissMissPop() stays safe after the field is cleared.